The Single/Maybe/Completable wrapper classes, such as the filter wrapper c_2, keep their state in public fields named a, b and c. Callers and readers cannot tell which field is the source, predicate, function or kind. The fields should carry descriptive names that say what they hold.

Today c_2 holds a SingleSource in field a and a predicate object in field b. subscribeActual wraps a in a Single, turns b into a predicate through CallbackTypes.predicate, filters, and subscribes the MaybeObserver. The constructor already names its parameters source and predicate, so the field names are the only place that meaning gets lost. I'll rename the fields to source and predicate and keep their public visibility and types. Making them private with getters would be another option, but the fields are public, so outside code may read them, and that would widen the change.

This is a rename only, so behaviour must stay identical. The same renaming applies to the sibling wrappers, including the map, flatMap, doOn, onErrorReturn, subscribeOn, toFlowable and Completable classes. Anything that reads .a or .b directly probably needs updating too, and I still need to search the project for those accesses. A test should check that filter still emits the value when the predicate accepts it and completes empty when it does not.